On the top-up record screen, if loading the next page of recharge records fails (a network error or a non-success response), the page counter stays advanced. The next load-more skips that page, so records go missing from the list. A failed page load should leave pagination where it was, so retrying asks for the same page again.

In rechargeRecordRequest the view model builds a PostXBBuyRecordDTO from the current page field. The load-more path probably increments page before calling it. On success the items are appended to observableList. On a non-success code the code only handles 42004 or shows the server message, and onError only finishes the refresh and load-more indicators. Nothing undoes the increment, so a failed page is never requested again.

I capture the page as a final requestPage when building the request, and on both failure paths I set page back to requestPage - 1. I do this only if page still equals requestPage, so a refresh or another request that changed page in the meantime is not overwritten, and only if requestPage is above 1, so page never goes below the first page. Doing it in the callbacks keeps the caller that increments page unchanged. A test should show that a failed page-2 request leaves page at 1, that a failed page-1 request leaves page at 1, and that a refresh that changed page mid-flight is not reverted.